On high-density screens the statistics table's header and body rows come out much taller than their dimension resources specify. The sizes appear to be scaled for density twice. The row heights should match the configured table header and body row dimensions on every screen density.

The adapter constructor reads R.dimen.table_header_row_height and R.dimen.table_body_row_height with getDimension, which already returns pixels. It then passes that value through ViewUtils.dpToPx, which probably multiplies by density again. At density 1 nothing looks wrong, but at higher densities the height grows with the square of the density. As the comment says, this table ignores baseSize, so no dp offset has to be added before converting. I can drop the conversion and cast getDimension straight to int.

The adapters that do add a baseSize offset need a different fix: divide by density first, add the offset in dp, then convert. That way the offset stays in dp. The other fixed-height tables and the icon sizes should simply drop the extra scaling, as here.

I considered getDimensionPixelSize, but it rounds instead of truncating. I keep the int cast so this matches the other adapters.

A test should set a density such as 2 and check that headerRowHeight and bodyRowHeight equal the truncated getDimension values. It should also check that density 1 gives the same result as before.